If one winner entry in the lottery winners list has a bad gold ("AG") or date ("T") value, the name from that entry is still added and the value is not. The list then shows rows out of line. A bad entry should be left out entirely, and the rows before it should still show correctly.

In doInBackground the loop reads each JSONObject and appends to listName, listAg and listDate one after another. The N value is read and added first. If getInt("AG") then throws, say because AG is the string "nhiều", the catch swallows the exception. listName then holds one more item than the other two lists, so its last name has no gold or date at the same index. The comment above the try block even admits that the lengths can become unequal.

I'll read AG and T into locals before touching any list. A row is then added only when its values parse. I keep the existing behaviour that a failure stops the loop and keeps the earlier rows; I'm not switching to optInt or skipping the bad row and carrying on, and the comment must say the lists keep equal lengths. A test should serve one good winner followed by one with a non-numeric AG and check that the adapter shows exactly one row.